Form fields rendered from a form setting get no predictable DOM id. As a result, event handlers and style or property changes cannot reliably reach a single field; today they are aimed through arbitrary selectors. Each rendered field should carry its configured key as its element id. Then per-field events, styles and properties can address that field directly and consistently.

Right now getJsonObject builds, for each field, an Alpaca options entry with the control type, label, none-choice settings and an optional dataSource mapped from the field's options data. It never sets an id, so Alpaca assigns its own. Nothing outside the form can count on finding a given field by id. That is probably why the FunctionHander helpers take a free-form selector, idOrCls. I want those helpers to take a plain id and select "#" + id, so the fields need a known id. The field's key is the natural choice, so I put f.key into the options entry as id. I leave the name-keyed properties and fields maps as they are, and I update the Javadoc to say the key is the id.

An edge case: a field with no key probably ends up with an undefined id, so Alpaca likely falls back to its own. That field still cannot be reached by id. Keys also need to be unique on the page, or the jQuery id lookups hit only the first match. Every caller of bind, changePropty and changeStyle has to move to the new id-first signature; bind also swaps the order of its first two arguments. A test should render a form and check that each control's element has the field key as its id. It should also check that a handler bound through FunctionHander.bind on that key fires.